Several view and interaction classes still build their temporary pick or anchor points with the old `Shape2D` class. Other classes in the same area, such as the zoom controller, the pick and edit handlers and the raster coverages, should use one editable 2D shape type instead. The goal is a single, consistent point type across these APIs. Zoom, pick and edit behaviour must not change.

In `ZoomController`, the animated zoom path builds a `Shape2D` at (aX, aY) in two branches: one when the zoom helper is a `PlanarInteraction`, one when it is a `CompositeController`. That point goes into `createScaledAnimation` as the scale centre. The same object is then passed to `ZoomAnimation` as its anchor. The fix is to construct an `ILcd2DEditableShape` from the same coordinates in both branches and update the import. The duration of 0.025, `UNIT_ZOOM` and the other arguments stay as they are, so the zoom should anchor on exactly the same screen point.

I could keep `Shape2D` alive as a thin alias, but that leaves two names for one concept. Instead I am replacing it at every call site: the pick handler, the edit and drag interactions, and the interpolated and tile coverage styles. `TranslateDragHandler.getDragShape` also moves from `Point2` to `ILcdPoint`. I still need to check that `createScaledAnimation` on both controller types and the `ZoomAnimation` constructor accept the new type. Those signatures probably change in files not covered here. A test should check that an animated zoom at a given (x, y) still scales around that point in both the planar and composite branches.